The profile state effect class does not fit the coroutine machinery it extends. Its constructor, its create override and the casts in invoke name continuation and scope types that do not match what SuspendLambda and LaunchedEffect-style callers use, so the class does not build cleanly against the real kotlin and kotlinx coroutine APIs. Its third effect also reads its default stage index from a class that is probably the wrong owner. All nine effects should build and run against the standard continuation and scope types, with their behaviour unchanged.

ProfileStateCoroutine is one SuspendLambda that serves nine effects. stateType chooses the body. The two MutableState holders are read or written, and no branch suspends. The class is built as kotlin's coroutine lambdas expect. The constructor passes arity 2 to super, create builds a copy bound to a new continuation, and invoke calls create and then invokeSuspend(Unit). The types around that pattern are off. The constructor and create take and return SuspendContinuation2. invoke casts the scope to ProviderHolder and the continuation to SuspendContinuation2.

That breaks the class in two ways. First, SuspendLambda's create takes and returns kotlin.coroutines.Continuation. A create with SuspendContinuation2 in its signature probably does not override it, so the copy logic would never be reached through the base class, if the code compiles at all. Second, whoever launches this lambda passes a CoroutineScope as the first argument. A cast to ProviderHolder would fail at runtime with a class cast error on every one of the nine paths. The class also implements the raw Function2, which hides the mismatch instead of stating the Object-typed invoke the compiler expects.

My fix is to use the real types throughout. Continuation goes in the constructor and in create. invoke casts the scope to CoroutineScope and the continuation to Continuation. Function2 is parameterised as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I considered keeping the odd types and adding adapters to them, but that adds indirection with no gain. SuspendLambda already defines the contract, so using its types directly is the simpler route. I will keep the nine switch arms in invoke as they are, even though they are identical. Merging them is a separate cleanup and would blur what this change is for.

Case 2 reads its stage index from AudioPartyStageUi.defaultIndex. That is probably not where the value lives. I intend to read MainActivity.defaultIndex instead, and I still need to confirm that MainActivity is imported or reachable here and that defaultIndex is a static int on it. The rest of that branch stays the same: it throws on a failed result, and when stateHolder holds true it clears flagState to the empty string.

Other pieces need a look as well. Every call site that constructs ProfileStateCoroutine has to pass a Continuation, not the old type. Any code that still refers to SuspendContinuation2 or ProviderHolder for this purpose should be checked so that nothing else depends on those casts. I also need to confirm that the create switch, which copies both holders and stateType for each case, builds with the new signature and still returns the same class, because invoke downcasts the result to ProfileStateCoroutine. The edge cases are narrow. The scope argument is only cast and then handed to create as a value, and create ignores it in favour of the captured fields. So any real CoroutineScope works, but a non-scope object would now fail on the new cast.

A test should run invoke for each stateType from 0 to 8 with a real CoroutineScope and continuation. It should check that each call returns Unit without throwing, which is what proves the casts are right. It should check that create returns a new ProfileStateCoroutine carrying the same holders and stateType. For case 2, it should set stateHolder to true and assert that flagState becomes empty.